In the game category with ad info available, the search hint alternates between the ad word and the default hint each time it is refreshed. The ad word should stay the hint on every refresh, while all other cases keep getting the default hint.

Today `refreshHint` sets the hint to `model.getAdInfo().adWord` only when the category is "game", ad info exists, and the view's hint is empty or differs from the ad word. Once the ad word is the hint, probably because `model.setHint` feeds the view, the next refresh fails the last condition. It then falls into the else branch and sets the default `R.string.search_hint` text, so the hint toggles on every refresh. The "differs from current hint" check was probably meant to avoid a redundant set, but routing that case into the default branch is the bug.

I'm dropping the comparison with `view.getHint()` entirely rather than adding a separate no-op branch for the equal case. Re-setting the same ad word is harmless and keeps the condition tied to model state only. The condition then no longer reads the view's hint at all. I'll also update the comment.

A test should call `refreshHint` twice in the game category with ad info and assert the hint is the ad word both times. It should also check that a non-game category, or missing ad info, still gets the default hint.